In the electricity bill screen, the operator filtering method is named as if it filters by both state and city. It actually ignores the city and filters by the selected state only, as its own doc comment says. The misleading name invites wrong assumptions when someone reads or extends the code. The name should match the state-only behaviour, and the comments that refer to it should stay accurate.

Right now filterOperatorsByStateAndCity rebuilds filteredOperatorList from masterOperatorList. Its Javadoc already says it uses the selected state only and that the city plays no part. Its body checks only selectedState: filtering is off when the state is empty or "All States". It is called from three places in this file. Two are the response and failure callbacks of the operator load, after the fallback to default operators. The third is the state-change handler, which also resets selectedCity to "All Cities". The name promises city filtering that never happens.

I could make the method actually filter by city, but that would change which operators the picker shows. The doc comment describes state-only filtering as intended, so I am renaming it to filterOperatorsByState and leaving the body unchanged. The Javadoc on the loader also names the method, so it has to be updated alongside the call sites. I should probably search the rest of the project for other references, though as a private method it should only be referenced here. The DTH screen gets a similar rename to selectOperatorByName to match its name-based matching. Behaviour does not change, so no new test is needed beyond confirming the build. An existing test, if there is one, should still show that the picker lists state-matched operators after load and after a state change, whatever city is chosen.